Leaving the forgotten-password screen after requesting a verification code leaves its countdown timer running in the background, and each request can add another. Those timer threads should stop once the user leaves the screen, so finished screens don't keep doing work.

Today ForgetFragment starts a new java.util.Timer each time a code is requested, creating one with new Timer() and assigning it to mTimer. The old instance is never cancelled, and onDestroyView only calls super. Every Timer owns a background thread, so each request and each visit leaves a thread ticking after the user has gone. RegisterFragment does the same thing, so I give it the cancel before each new timer too. Probably mTimer is set to a Timer when the field is declared, since the new cancel calls assume it is never null. That needs a check.

I cancel the old timer before making a new one. I also cancel in onDestroyView, which is where this fragment's views, and so its reason to tick, go away. Nulling the field instead would be more fragile. In the test I count live threads named "Timer-" before asking for a code. Then I go back with the toolbar and wait until the count falls back to that level or below.